Several fields and methods in the main activity have names that say the wrong thing. The settings panel is called `guideOverlay`, and the method that applies a loaded playlist is called `showGuide`. Because of this, call sites like the playlist result handler are misleading to read. The names should say what each thing really is, and behaviour should stay exactly as it is.

Today, when a playlist finishes loading, the result handler hides `wallStatus` and calls `activity.showGuide(playlist)`. It then updates the EPG base URL if the playlist carries a JSON guide and refreshes the EPG. If `guideOverlay` exists, it refreshes it so the settings guide row follows the new source. That field holds a `SettingsPanel`, and the method puts a playlist on screen. Neither name matches, so a reader might think a guide overlay is being shown. I am renaming these to `settingsPanel` and `showPlaylist` across the activity and every caller, rather than adding comments that explain the old names.

This is a pure rename, so the logic here stays as it is. The null check on the lazily created panel stays, and so does the `focusState == 1` gate. Other callers need the same renames, including `ClickHandler` and `DialogButtonListener`, as well as the other fields being renamed in the same pass. I still need to search the project for any caller I might miss. A check should confirm that loading a playlist still refreshes an open settings panel and that focus handling does not change.